The adhan picker dialog has fallen out of step with the rest of the prayer-times code. The other screens now use the `com.jalvibex.prayertimesramadan.models` Adhan type and the consolidated `HanafiTimesProvider`, but this dialog still references the old model package, an old adapter location and a provider call that no longer matches. It also refreshes its list through an unclear adapter method. The dialog should build again, load the adhan list, and redraw the selection reliably when the user picks a different adhan.

Right now `AdhanDialog` imports `Adhan` from `com.jalvibex.prayer_times.models` and `AdhanAdapter` from `app.adapter`. It fills its RecyclerView from `HanafiTimesProvider.getAdhans(activity)`. It marks the stored adhan by a case-insensitive URL match, with only the first match marked. It then calls `adapter.q()` in three places: after marking, when nothing was selected before and a pick is made, and when the picked URL differs from the selected one. The settings fragment already reads the list through `HanafiTimesProvider.getAdhanList` and uses the `prayertimesramadan` Adhan type. So this dialog probably hands the adapter a type that no longer matches what the provider returns. The rename lines up with the new `AdhanRestInterface`, which returns `Call<List<Adhan>>` from the `prayertimesramadan` package.

I will switch the model import, point at `adapters.AdhanAdapter`, and call `getAdhanList`. Rather than guess what `q()` does, I will use `notifyDataSetChanged()`. The list is small, and the selected flag can move between any two rows, so a full rebind is simpler than tracking item positions. The selection logic stays as it is, including the no-op when the same URL is picked again. I still need to check that `AdhanAdapter` in its new package takes this `Adhan` type and extends `RecyclerView.Adapter`. A test should check three things: the stored adhan is highlighted on open, a different pick persists and fires `onAdhanChanged`, and re-picking the same URL in a different letter case changes nothing.